MagicPagerTitleView is meant to be a tab title for the MagicIndicator navigator. It should swap text colour, background and typeface when a tab is selected or deselected, and replay its last state later. Today its callbacks and colour fields have unclear, unreadable names that do not match the library's ColorTransitionPagerTitleView. The overrides are not recognised, the colour fields do not resolve, and the navigator cannot rely on the view. Please make the view hook into the library's real selection and scroll callbacks and use its normal and selected colours, with no change in behaviour.

MagicPagerTitleView extends ColorTransitionPagerTitleView and overrides four methods marked @Override. They record what happened in a state object and then adjust the title's look. On select it can set selectedBgRes, the selected text colour and selectedTypeFace. On deselect it does the same with the normal values. On enter and leave it stores the index, total, percent and direction. The state-restoring block replays these four calls when their flags are set. The trouble is the method names (㔢, ぢ, Ჶ, 㺕) and the colour fields (Ζ, 㞀). Their meaning is unclear, and they probably do not match anything the library's base class declares.

The MagicIndicator base classes expose onSelected(int, int), onDeselected(int, int), onEnter(int, int, float, boolean) and onLeave(int, int, float, boolean). The colours probably sit in mNormalColor and mSelectedColor on the simple title view above it. With @Override on methods the superclass does not have, the class cannot compile. Even if it could, the navigator would never call these hooks, so the title would never react to paging. The fix is to rename each override and its super call to the library name. The replay block must call the renamed methods, and setTextColor must use mNormalColor on deselect and mSelectedColor on select.

I could instead keep the odd names as helpers and add thin overrides that forward to them. That leaves two names for one idea and keeps the unreadable ones in use. Renaming in place is simpler, and @Override makes the compiler check each signature against the base class. The argument order and types stay as they are, so the replay still passes what it recorded. In particular, enter and leave pass the percent as a float and the direction as a boolean.

The conditional paths must keep working after the rename. A background of -1 means none is set, which fits the new NavigatorConfig's default of -1 for both backgrounds. The text colour changes only when changeTextColor is true. A null typeface leaves the current one in place. None of these checks should change. Other code that calls the old names directly, such as a navigator adapter or other title views, probably needs the same renames. I still need to search the project for that.

A test should build the view and call onSelected and onDeselected through the base-class type. It should check that the text colour becomes mSelectedColor and then mNormalColor when changeTextColor is on, and stays the same when it is off. It should also check that backgrounds and typefaces are applied only for non-default values. A second test should drive onEnter and onLeave, trigger the state replay, and check that the same arguments reach the overrides again.